The home screen's code list has no Robolectric coverage. Nothing checks that saved codes are listed newest first with a header, that tapping a code opens its detail, or that single and delete-all removal work. These behaviours can regress unnoticed, so tests for them are needed.

The shared base class AppTest already gives tests `currentFragment()` and `waitUntil`, and the tests also use `startMain()` and `destination()`. It has nothing for the Epoxy-backed `EpoxyRecyclerView`. The home tests need two things. One is to read which models the controller has built, so they can check the header and item order without going through views. The other is to tap a view inside a particular row. I am adding `models()`, which casts the adapter to `EpoxyControllerAdapter` and returns `copyOfModels`. I am also adding `clickItem(position, id)`.

Rows may not be laid out when a test asks for them. So `clickItem` first waits until `findViewHolderForAdapterPosition` returns non-null, then performs a click on the child with the given id. Putting these helpers in AppTest lets other list screens reuse them, where local helpers in one test file could not be shared. The new home tests should check several things: four models (the header plus three codes) in newest-first order, that clicking the created code's card navigates with its `codeId`, that deleting one row leaves three models, and that delete-all leaves only the header and shows the empty-list view.